The new-issue screen is out of step with the other issue and task screens. It still derives from the older task-issue edit fragment and reads the "CCCOMPLETENEWISSUE" setting through its own lookup, while the sibling screens use the shared issue edit fragment and the common configuration-boolean accessor. It should match them so the setting is read the same way everywhere.

Today NewIssueFragment extends TaskIssueEditFragment and fills COMPLETE_NEW_ISSUE_ARG from application.isFeatureEnabled("CCCOMPLETENEWISSUE", null). The sibling NewTaskIssueFragment already extends IssueEditFragment. Elsewhere the application's ad hoc lookups (getBooleanSetting, isOptionEnabled, isFeatureEnabled) are moving to getConfigBoolean and getConfigString. So this fragment has the old base class and the old accessor. I change the import and the superclass to IssueEditFragment, and call getConfigBoolean with the same key and the same null second argument. The other arguments stay as they are: KCO, VISIT_ID_ARG and NEW_ISSUE_ARG.

I still need to check a few things. IssueEditFragment must provide whatever NewIssueFragment overrides, for example onDestroyView. Any other subclasses of TaskIssueEditFragment may need the same move. getConfigBoolean should treat a missing key the way isFeatureEnabled did. A test should check that COMPLETE_NEW_ISSUE_ARG follows the configured CCCOMPLETENEWISSUE value in both the true and the false case, and that the fragment is still created with the same argument bundle.